The recipe registration for the killtwig block is full of redundant numeric casts, such as wrapping plain literals in int casts for the stack size and metadata. This clutters code that should read simply. The casts should be removed across the mod's recipe code without changing any recipe.

Right now the killtwig recipe builds its output and both ingredient stacks with calls like `new ItemStack(block, (int) (1))` and `new ItemStack(Blocks.field_150325_L, (int) (1), (int) 6)`. Every one of those casts turns an int literal into an int, so it does nothing except make the line hard to scan. Sibling classes such as firestone, eyespy, withery and nightarmy have the same noise, in recipes and elsewhere, and are being tidied the same way. Here I only have to drop the casts and keep the literals.

The behaviour has to stay exactly the same. The pattern stays "   ", " 4 ", " 7 ". Both keys stay the metadata-6 stack of `Blocks.field_150325_L`, and the output stays one block. The existing comment about two identical metadata-6 blocks still holds. Because the literals are already ints, the `ItemStack` overload that gets chosen does not change. A useful check is that the registered killtwig recipe has the same shape, the same ingredients with metadata 6, and an output count of 1.